The PC-follow tests have no coverage yet for the Hunter Leader reading a PC's follow history and one round's result. This includes the empty case, where a PC has no rows and should show "no data" without any toast. A test of that empty case has nothing visible to wait for, so it needs a reliable way to know the screen has finished loading.

The shared base class PcmTest already gives the PC-follow tests list layout, row lookup and next-screen building, and they wait on conditions through await. A history test can wait for the adapter's item count to reach some number. The empty case cannot: the list stays at zero rows, and the no-data view may already count as finished before the answer arrives. So I need a signal that the request has actually returned.

The screens show a loading dialog while the call is in flight, and it is probably dismissed once the answer is handled. I'll add a static helper, awaitLoaded, that waits until ShadowDialog.getLatestDialog() is no longer showing. Putting it in PcmTest keeps it next to the other shared steps so later tests can reuse it. One caveat: if no dialog has appeared yet, getLatestDialog() probably returns null and would throw, so this helper relies on the activity opening its dialog during setup. The new test should pin down that a PC with no rows ends up with lyNoData visible and no toast.